The contact-picker adapter that lets a user tick colleagues, select all, and browse them under sticky letter headers no longer lines up with the shared factory adapter base it extends. It declares the base as generic over the contact type and overrides a layout hook under a name the base probably no longer has, so the adapter does not build, and neither does the screen that uses it. It should compile against the base as the base now stands, with no change to how contacts are shown, checked, filtered or grouped under their letter headers.

Right now ListItemContactCheckAdapter extends FactoryAdapter<ContactDB> and overrides getLayoutRes() to return 2130903218. It leans on the type parameter in several places: toggleChecked, selectAll, the letter-position scan, getHeaderView's bind call, and getHeaderId all read a ContactDB straight from getItem or items.get without a cast. The neighbouring adapters are being moved the same way. Ex now overrides getLayoutId and createViewHolder and calls bind on the holder. ListItemContactAdapter drops its type argument on MultiTypeFactoryAdapter and casts what getItemAt returns. So the base classes are probably raw and use those hook names. My adapter's @Override on getLayoutRes would then fail, and so would every spot that takes getItem's result as a ContactDB.

I could make FactoryAdapter generic again so the subclasses keep their type arguments. But the other adapters are already being fitted to the raw base, and one base must serve all of them, so I follow that. I drop the type argument, rename the override to getLayoutId while keeping the same layout id, and cast to ContactDB wherever an item is read. That is getItem(pos) in toggleChecked, items.get(i) in selectAll, the header scan, holder.bind in the header view, and getHeaderId. The casts are sound only if every element added to this adapter is a ContactDB. I think so, since items3 is typed ArrayList<ContactDB>, but I still need to check the filter and whatever fills items.

The logic itself stays the same. A null check in checkedIds decides between checking and unchecking. The scan still skips entries whose resid is not 0. getHeaderId still returns '#' when name_letter is empty and 0 while searching. A test should build a list of ContactDB rows, with and without name_letter. It should check that toggleChecked flips the state, that selectAll marks every id, and that header ids and letter positions come out as before.